The dropdown field is out of step with the other form inputs. The shared accessibility helper for input fields and the shared error-text display have changed, and the dropdown probably no longer builds against them. Its message under the field also looks different from the message on other fields. It should show errors and announce its label, value, required state and error to screen readers the same way the other inputs do.

Right now `dropdownField` calls `inputFieldVoiceOverSemantics` with `label`, `value`, `supportingText` and `requiredStateVoiceOver`, and renders `supportingText` through its own `dropdownSupportingText`. The shared helper now takes `text`, `label`, `errorMessage`, `requiredStateRes` and `isRequired`, and error messages go through the common `IncodeFieldErrorText`. So the dropdown is probably calling a signature that no longer exists, and its error rendering has drifted from the other fields. I'll switch to the common error text instead of keeping the local composable, so styling and announcements stay in one place. The same `supportingText` still feeds both the semantics and the visible message.

The mapping needs care because the names cross over. The helper's `text` takes the field's `label`, and its `label` takes `displayValue`. If I match by name alone, TalkBack would read the value as the caption and the caption as the value. I'll also add `@OptIn(ExperimentalMaterial3Api::class)`, since `ExposedDropdownMenuBox` and its anchor API probably need it. A test should check what screen readers hear: label and selected value in the right roles, the required state, and the error message. It should also check that the visible error appears when `supportingText` is set.